The chapter grid screen is hard to read and maintain. Its ad and navigation drawer code calls single-letter methods such as a(), b() and d(), so nobody can tell which ad field or drawer event each line handles. It also mislabels content: when a book arrives without a "testament" extra, the drawer header always says "New Testament", even for Old Testament books. The drawer's search entry should open the app's search screen. The wanted outcome is readable, correctly named calls and the right testament label, with ads and drawer behaving as before.

Today ChaptersGridActivity fills the native ad views through calls like nativeAppInstallAd.d(), .b(), .c(), .e().a(), .g(), .i() and .h(), and nativeContentAd.e(), .c(), .d(), .b(), .f(), .g(). From these names alone I cannot tell which is the headline, the body, the price or the store. The AdListener overrides are called a() and d(). The drawer toggle overrides are a(int), a(View) and b(View). The drawer is closed with drawerLayout.a(drawerList), and the toggle is synced with drawerToggle.a(). Nothing in those names says what they do. I will rename everything to the libraries' descriptive methods. On the ads that means getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, getImages and getLogo, and onAdClosed and onAdLoaded on the listeners. On the drawer it means onDrawerStateChanged, onDrawerOpened, onDrawerClosed, closeDrawer and syncState.

I want the mapping to be exact, not just plausible. The surrounding code tells me which is which. The price, store and rating branches set text on getPriceView, getStoreView and getStarRatingView, so g, i and h map in that order. In the content ad, e feeds the headline view and b the advertiser view, and f returns the List of NativeAd.Image. The listener that reloads the ad is the close callback, and the one that shows adContainer again is the load callback. Every override keeps its @Override and its super call under the new name. If I pick a name that does not exist, the build will fail at that line and point me to it.

The renames keep behaviour the same. Optional ad fields still use INVISIBLE rather than GONE. The icon is still wrapped in a try that swallows failures. Only the first content image is used. When getLogo returns null the logo view is hidden. The API 11 guard around invalidateOptionsMenu stays. The other activities that use the same drawer toggle and ad loader need the same treatment. Each one should be checked, including the fields typed with unclear class names.

The label bug sits in how the drawer menu is built. If the intent has a "testament" extra, that string is used. Otherwise the header is always "New Testament" / "Apam Foforo". I will add a middle case: if bookName appears in MainMenuActivity.OldTestamentBooks, the header becomes "Old Testament" / "Apam Dada". I still need to confirm that OldTestamentBooks is an object array, since Arrays.asList over a primitive or single value would not work the same way. I also need to confirm it uses the same spelling as bookName. If bookName is null, contains returns false and the header falls back to New Testament, which matches current behaviour. The explicit extra still wins over this check.

The search drawer entry currently builds an intent for SearchResults. I will point it at SearchActivity instead. It still passes "Genesis" as both book and bookInTwi, so search keeps opening at Genesis chapter 1. I still need to check that SearchActivity exists, is declared in the manifest, and reads those extras.

For testing, I would pin down four things. Opening an Old Testament book without the extra should show "Old Testament" and "Apam Dada". A New Testament book should still show "New Testament". A supplied "testament" extra should override both. Selecting the search entry should start SearchActivity with the Genesis extras. On the ad side, closing an ad should trigger a new load, and a successful load after a failure should make the container visible again. The drawer should close after any selection, and its state should stay in sync after onPostCreate.